The multi-menu tests build their own logging `InteractAction` with an anonymous class. It duplicates the logging-action factory the single-menu tests already have. Both test classes should build this action the same way, so the recording and cancel behaviour is defined in one place and cannot drift apart.

Right now `MultiMenuTest.action(name, cancel)` returns an anonymous `InteractAction` whose `execute` appends the name to the shared `log` and whose `doCancel` returns the given flag. `MenuTest` already has a static `action(List<String> log, String name, boolean cancel)` that builds an action with the same `execute` body. It is package-private and sits in a package-private class, so `MultiMenuTest` cannot reach it. `MultiMenuTest` seems to live in another package, since it has to import `nl.vellevan.menuapi.MenuTest`.

I'll keep the instance-level `action(name, cancel)` wrapper in `MultiMenuTest` so existing call sites don't change. It will just delegate to `MenuTest.action(log, name, cancel)`. For that, both `MenuTest` and its factory method need to become public. Moving the helper into a new shared test-utility class would be cleaner, but it touches more files for one tiny method.

Behaviour should stay identical. The multi-menu tests keep passing their own `log`, so entries still land in the right list, and the cancel flag still passes straight through. No new test is needed. The existing assertions on `log` contents and cancellation already pin this down.